The side menu's click handlers still point at the old fragment class and the old theme types. The menu now lives in its own fragment, and the theme enum has moved, so these handlers stop compiling. They need to target the current fragment and theme again so the menu builds and its rows still work.

SelectableAction is a Function0 that switches on variant. Variant 0 casts owner to G7ConnectFragment2 and calls getViewModel().handleAction(MenuEvent.TermsOfUse.INSTANCE). Every other variant casts owner to a Function1 and passes AppTheme.Brand.GP. The menu screen is now hosted by MenuFragment with a MenuViewModel. Theme values now come from ui.theme.AppStyle, where the enum is AppStyle.AppTheme. The old cast and import no longer match. ContentComposable also builds SelectableAction(fragment, 0) now, where it used to build DialogInvoker.

I'm keeping the same Function0 shape and variant dispatch. I'm only retargeting the cast to MenuFragment, the import to AppStyle, and the constant to AppStyle.AppTheme.GP. ActionInvoker2 already passes AppStyle.AppTheme.CLUB_PREMIUM in the same way. The casts are unchecked, so if the wrong owner is passed for a variant, it fails only at runtime. A test should check two things: that variant 0 sends TermsOfUse to the fragment's view model, and that the default variant calls its callback with GP.